The catalog detail screen still relies on short, unreadable identifiers: its base class is j_2, and its image-loading calls go through t, x and single-letter methods. Its imports also point at old package paths for AppConstants, AssetEntity and CatalogItem, while neighbouring catalog and discussion screens are moving to app.config and app.catalog.model. This makes the screen hard to read and maintain, and it is likely to break as those packages settle. The screen should build against the standard AppCompat activity, the Picasso API under its real names and the shared package layout, with its behaviour unchanged.

CatalogDetailActivity extends j_2 and imports AppConstants, AssetEntity and CatalogItem from app.mobile.learning.core. The header image is loaded through x and t.f(context).d(url). A placeholder and an error drawable are then set through g and b, and the request ends with e(programImage, null). The status bar is set through AppUtils.setStatusBarColor2. None of these names says what it does. The sibling CatalogActivity, CatalogFragment and TopicRepliesFragment are moving to AppCompatActivity, Fragment, com.squareup.picasso, app.config.AppConstants and app.catalog.model. So this file has to follow, or it will stop resolving its types.

My plan is to map each name straight across without reshaping the logic. j_2 becomes AppCompatActivity. For the image chain, t.f(context) becomes Picasso.with(context), d becomes load, g becomes placeholder, b becomes error and e becomes into, and the result is typed as RequestCreator. I keep the same order and keep both drawables set to default_catalog_image, so a missing or failed image looks the same as before. I am assuming with() is the right entry point for the Picasso version the project bundles. If the project uses a newer Picasso that only offers get(), that still needs a look. The space-to-%20 replacement stays exactly as it is, and so does the branch that sets the default drawable when there is no image URL. setStatusBarColor2 becomes setStatusBarColor. I need to confirm that AppUtils offers that method with the same (colour resource, activity) signature, because a quiet change in behaviour there would show up only on screen.

Any lifecycle overrides with short names elsewhere in this class probably need the same treatment, as TopicRepliesFragment does with onCreate. Otherwise the framework will not call them. A test should check three things. The screen still shows details when it opens. The placeholder appears for a broken image URL. A URL with spaces still loads.